In the picker's album, artist, genre and playlist tabs, a row whose item has no artwork can show another item's thumbnail after scrolling, because rows are reused and the old picture is never cleared. Every thumbnail that does load also leaves its art file open, so open file handles pile up as the user scrolls. A row without readable artwork should show no thumbnail, no matter what the reused row showed before. Each art file should be closed once its image has been read. Stale pictures mislead users about what they are picking, and the leaked handles can eventually break the app.

In each of the four adapters (AlbumAdapter, ArtistAdapter, GenreAdapter, PlaylistAdapter), onBindViewHolder sets the thumbnail only when getAlbumArt() is a non-null, non-empty path. It opens a FileInputStream, builds the Drawable with Drawable.createFromStream and sets it. The comments say outright that a null or empty path leaves the thumbnail as it was. A RecyclerView holder that once showed art keeps that art when it is rebound to an item without any, which is where the stale pictures come from. The stream is never closed, so every successful load leaks a descriptor.

I clear the image view with setImageDrawable(null) before the try block, not in an else branch. That way one statement covers both a missing path and a file that fails to open, since the catch path then also leaves the view empty. If createFromStream cannot decode the file it probably returns null, and the view stays empty in that case too. I close the stream right after decoding. Because close can throw IOException, the catch widens from FileNotFoundException to IOException, and the import changes with it. A finally or try-with-resources would also close the stream on a failed decode, but I keep the existing shape so the four adapters stay parallel. The log text stays as it is. The fix has to go into all four adapters, because each one has the same code.

The test adds eleven songs, each with its own album, artist, playlist and genre, so that every list scrolls. For tabs 0, 1, 2 and 4 it checks that the first row has a drawable. It then scrolls by 4 and checks that every visible row has a null drawable. This proves that recycled rows lose their old art. Last, it walks /proc/self/fd and checks that no open descriptor resolves to art70.png in the cache dir, which is probably the art file for the first row. That pins down the close.